The Facebook interstitial setup in `setFacebookAds()` of `DPImagViewWall` uses a local variable named `nterstitialAdFB`. The name is missing its leading "i", so it reads like a typo and is hard to search for. The same misspelling appears in several other screens' copies of this method. The variable should be spelled correctly everywhere so the ad code reads cleanly and stays consistent across screens. Ad behaviour must not change.

In `setFacebookAds()`, the code builds a `com.facebook.ads.InterstitialAd` with the `fb_Interstial` string and attaches an `InterstitialAdListener`. In `onAdLoaded` it returns early if the ad is null or not loaded, returns again if `isAdInvalidated()` is true, and otherwise calls `show()`. It then calls `loadAd()`. Every one of those references goes through the local `nterstitialAdFB`. Nothing is broken in behaviour. The name is simply misspelled, and the same misspelling has been copied into `VideoShowPlay`, `folderFragmentFm`, `VideoDetailsActivity` and `DPImagViewGrid`.

I'll rename it to `interstitialAdFB` in this file and in each of those copies together, so no screen keeps the old spelling. I won't pull the copies into a shared helper. That would change structure and behaviour, and the copies already differ slightly in how they write the loaded/invalidated checks. This is purely a rename.

The variable is a method-local `final` captured by the anonymous listener, so the rename stays inside the method. Nothing outside it can depend on the name, and the compiler will catch any reference I miss.

A test has nothing new to cover. The check is that the code builds and that an interstitial still shows only when it is loaded and not invalidated.